The error hint for foreign passports (othercardtype 7) in CardNoCheckRegexEnum points at the wrong multi-language resource key. Foreign-passport users with a bad card number then probably see an untranslated or mismatched message instead of the "最多30位字符" hint. The key should match this message.

Each constant in CardNoCheckRegexEnum has a validation regex and a MultiLangEnumBridge carrying the default Chinese text, a resource key and the "taxc-tiit" module. For othercardtype_7 the regex is "^.{0,30}$" and the message mentions foreign passports and foreign work permits, capped at 30 characters. But its key is CardNoCheckRegexEnum_19. The Taiwan permit entry just above uses CardNoCheckRegexEnum_17, so this one should probably be _18. Any lookup of _19 likely returns text for some other entry, or nothing. I only change the key; the regex and default text stay as they are.

I still need to check the language resource files for this module. They must hold a _18 entry whose translations match this message. I also need to see whether any other constant already uses _18 or _19, to avoid a clash. A test should resolve the othercardtype_7 message in a non-Chinese locale and confirm it is the 30-character passport hint.